The recent-sessions list has to build against the public RxJava 2 API, and right now it does not. The recent contact manager starts its background conversion through short, unclear names (`io.reactivex.r`, `r.c`, `.g`, `.d`, `.e`) that do not match that API. It also reads the primary token through a getter call. The new recent-contacts and group-chat screens depend on this manager.

The wanted outcome: pending contacts are still converted off the main thread, the result still reaches the callback on the main thread, and the primary-token handling works as before.

The manager takes the pending contacts and, if there are any, sets `isRunning`. It then converts each one with `convert2` inside a callable that runs on a background scheduler, and hands the list to `callback?.onRecentContacts` on the main thread. After that it runs again to drain any contacts queued during the conversion, and clears `isRunning` only once a check finds the queue empty. Separately, `fillLastMessage` loads the last message when `recentMessageId` is non-empty and not the string "null", or when the contact isn't the primary token. For the primary-token contact with empty content, it takes content and time from the loaded message.

The stream is written with names like `r.c`, `.g(io.reactivex.a0.a.c())`, `.d(io.reactivex.w.b.a.a())` and `.e(...)`. It is unclear what these refer to, and they do not match RxJava's documented API, so I map them by their role. The block returns exactly one list, so `Single.fromCallable` fits better than an `Observable` or `Flowable`. The first scheduler is where the callable runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with the same lambdas. I keep Rx instead of switching to coroutines so the threading and the drain loop stay exactly as they are. The labelled return also has to change to `return@fromCallable`. The error lambda must still clear `isRunning`, or one failure would stop the queue for good; that branch still needs a look.

The primary-token check becomes a `ConfigStore.primaryToken` property read. ConfigStore probably exposes it as a Kotlin property now, and I need to confirm that where it is declared.

A test should pin down three things. Conversion runs off the main thread and delivery runs on it. Contacts added during a conversion are delivered in a later pass. The primary-token rule in `fillLastMessage` behaves as before.